Several list adapters still cast the result of the view holder's getView to ImageView before handing it to the image loader, and import ImageView just for that cast. This is noise the compiler flags as redundant. The avatar and gift image loading should read cleanly, with no change in behaviour.

In FriendApplyAdapter.convert, the avatar is loaded by passing (ImageView) helper.getView(R.id.iv_item_icon) to ImageLoader's displayImage. The only reason android.widget.ImageView is imported is this cast. BaseViewHolder.getView is probably a generic method whose return type is inferred from the call site, so the target parameter type already fixes it to ImageView and the cast adds nothing. I'll drop the cast and the import rather than add an explicit type argument, since inference covers it. I still need to confirm that getView is generic and that displayImage has no overload the cast was choosing between.

The same pattern sits in ApplyListAdapter, ApplyBroadcastAdapter and the gift grid inside GiftPanelBoardFragment, so I'll clean all of them together. In the fragment, ImageView is only dropped from the imports, and LinearLayout and TextView stay. Nothing at runtime should change: the same view is looked up and a ClassCastException could still happen if the id pointed at a non-image view, just at the inferred boundary instead. A compile check is the real test, along with a quick look that the avatars and gift images still render.